The history-download click listener still calls the permission settings dialog builder through single-letter methods (d, c, b, a) and imports ToastUtils from the old lib.common package. Both no longer line up with the project's current libraries. It should build the "permission required" dialog through the dialog's readable API and use the basecommons ToastUtils, so the listener compiles and behaves as before.

Today, when the storage permission is missing, HistoryDownloadClickListener casts context to Activity and builds an AppSettingsDialog with calls named d, c, b, a, then d(125), a() and b(). From the strings passed, these clearly mean title, rationale, positive button and negative button. After that come the request code, build and show. Those letter names are unclear and probably don't match the dialog API the project now depends on. The ToastUtils import points at lib.common.base.ui.utils, but the sibling DownloadClickListener is moving to com.torvenix.bamenshenqi.basecommons.utils.ToastUtils.

I'll keep the same strings, the same request code 125, and the Activity cast with its comment. I'll switch to setTitle, setRationale, setPositiveButton, setNegativeButton, setRequestCode, build and show, mirroring the same edit in DownloadClickListener so the two stay consistent. I'll also change the ToastUtils import to the basecommons path. Whether every ToastUtils call here still matches the new class's signatures needs a look. A test should deny the permission and check that a dialog appears with the same title, rationale, buttons and request code 125.